BannerAd's default loader still checks its parameters through the unclear `x3.n_2.f` helper, while the rest of the ad code has moved to the Kotlin standard-library null-check runtime. This file should use the same runtime so the ad classes depend on one consistent, readable set of library calls.

The loader method in BannerAd takes an adRequest and an adLoadCallback and checks each for null before doing anything else. It runs those checks twice, through `n_2.f` imported from `x3`, a helper whose name is unclear. It then pulls `gM.a`, the scheduler and the request factory. The other banner, interstitial and native classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file is the odd one out and has to move with them. Otherwise it would keep alive a dependency the rest of the code is dropping.

I swap the import and replace each call one for one. I keep the duplicated pair and the same name strings, so behaviour doesn't change beyond the helper used. Removing the duplicates is a separate cleanup. A test should confirm that passing null for either argument still fails with the parameter name in the message, and that a valid call still reaches the scheduler. I also need to check that no other file still imports `x3.n_2`.